On the submission status screen, pulling down to refresh shows no refresh indicator. The user gets no sign that a reload is happening, even though the pull starts a new fetch of the submission status. The screen also ignores the modifier its caller passes in, while every garage card receives that modifier instead. The wanted outcome has three parts. A visible pull-to-refresh indicator follows the gesture and the loading state. The caller's modifier applies to the screen as a whole. Each card is laid out on its own terms.

In SubmissionView the Scaffold is built with a fresh Modifier plus pullToRefresh, driven by the loading flag and loadingState, and onRefresh calls viewModel.getSubmissionStatus(). That wiring handles the gesture, but nothing in the Scaffold content draws an indicator, so the pull has no visual feedback. The modifier parameter is meanwhile passed into every garage Column inside the forEach. That is backwards. The caller's sizing or padding lands on each card instead of on the screen, and the Scaffold never sees it.

The fix has two parts. First I swap the two modifiers: the Scaffold chain starts from the incoming modifier, and each card Column starts from a plain Modifier before its padding, clip and background. Second I add PullToRefreshDefaults.Indicator after the scrolling column, inside the Scaffold content, and give it the same loadingState and loading values. Since it comes later in the content, it draws on top of the list. I pad it by innerPadding so it appears below the top bar, and use fillMaxWidth followed by wrapContentWidth so it sits centred horizontally. The other approach is a PullToRefreshBox wrapper. I stay with the modifier already in place and just add the indicator, because that keeps the current refresh wiring and scroll state as they are. A verticalScroll column should probably pass nested scroll to the pullToRefresh modifier, which is the same scrolling fix being applied to other views.

A test should check three things. The indicator appears while loading is true and while a pull is in progress. Releasing the pull calls getSubmissionStatus. A modifier passed by the caller, such as a test tag, ends up on the root and not on each card.